The download progress dialog in ProgressBarHandler no longer builds, because the dialog factory's progress dialog now expects its own cancellation listener rather than a Runnable. The handler also still uses the old Path type. Cancelling the dialog must keep cancelling the download.

Today ProgressBarHandler.onStart asks dialogFactory.createProgressDialog for a dialog and hands it an anonymous Runnable whose run() calls downloadAction.cancel(). DialogFactory.createProgressDialog now takes a DialogFactory.IProgressCancellationListener with an onCancel() method. The factory hooks that into the dialog's OnCancelListener, and it makes the dialog cancelable whenever a listener is given. The Runnable therefore no longer fits. I keep the same anonymous-class style and only swap the type and method name, so cancelling still calls downloadAction.cancel(). Wrapping a Runnable inside the factory instead would hide the factory's real contract.

The Path import also has to move to com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo.Path. ProgressHandler and DownloadFileAction already use that type, so the handler's onDownloadComplete(Path) needs to match it. Other callers of createProgressDialog that pass a Runnable probably need the same fix and still need a look. A test should confirm that cancelling the progress dialog, for example with the back key, calls cancel on the download action exactly once. Since the handler passes false for cancelable, the test also shows the listener alone now makes the dialog cancelable.